The x-axis label drawing in the chart axis renderer uses the locals `text` and `text2`, which make it hard to tell the raw entry value apart from the formatted string that is drawn. The names should say what each value holds. Rendered output must not change.

In the loop that draws x-axis labels, each `StockBar` entry's `getXLabel()` goes into `text`. That value is then formatted into `text2`. If `chart.getTimeType()` equals "1", the formatter is `TimeFormatUtils.parseTimeMMddHHMM`, and otherwise it is `parseTimeYYYYMMdd`. `text2` is passed to `canvas.drawText` at `pointBuffer[0]`, just below `contentRect.bottom`. The names don't say which value is raw and which is for display, so a reader could easily draw the wrong one or format it twice.

I'm renaming them to `rawLabel` and `label`. I'm keeping the two locals rather than inlining the ternary into `drawText`, because that call already spans several lines and the split keeps each step readable. This is purely a rename inside one block. The conditional, the formatters, the position, the paint and the grid-line logic that follows all stay as they are. No other code should need to change, and there is no new behavior for a test to pin down. At most, an existing rendering check should still pass unchanged.